While a recorded path is being replayed in the drive screen, the map client should report the path-review location, not the live GPS fix. Its drive-mode check for path review must match the value the drive-mode manager now uses, so that path review keeps working.

The method that picks the current location checks `DriveModeManager.mCurrentDriveMode` against each `CURR_DRIVE_MODE` value in turn. It returns `mNewPreviewLocation` for the preview branch, `mNewLiveShareLocation` for `LIVE_SHARE_DRIVING_MODE`, `mNewPathReviewLocation` for the path-review branch, and `mNewLocation` otherwise. The path-review branch still compares against `PATH_REVIEW_MODE`. The drive-mode enum probably names this state `PATH_REVIEW_DRIVING_MODE` now, in line with `LIVE_SHARE_DRIVING_MODE`. With the old name, the build probably fails, or path review would quietly fall through to `mNewLocation`. I still need to confirm this in the enum.

The fix is to point the comparison at the new value. I won't keep an alias for the old name, because that would leave two values for one state. Other branches stay untouched. I still need to search the project for any other `PATH_REVIEW_MODE` references, for example in the drive-info manager or path recorder. A test should set the current mode to path-review driving and check that the getter returns `mNewPathReviewLocation`. It should also check that the other modes still return their own locations.